The daily horoscope screen works, but its code is hard to read. The date-picked handler names one of its values with inconsistent casing. The button handler declares a local integer with the same name as the stored date string, so the field is hidden inside that block. It also keeps locals that nothing reads, and a copy of the random sign number under a second name. I want the screen to behave exactly as it does now: same date fields, same logging, same profile for each random value. The code should just stop misleading the next person who edits it.

When a date is picked, the activity splits the "dd/MM/yyyy" string, stores it in the selectedDate field and writes the day, month and year into three TextViews. When the button is tapped with a date set, the handler splits selectedDate again and logs the month. It then draws a random number from 1 to 12, copies it into date_selected, logs it, and runs one of twelve if blocks to show a sign's HTML profile. All of that behaviour stays. What I want to fix is the naming around it, which invites mistakes.

The worst problem is inside the button handler. It declares `int selectedDate` right after the split, which shadows the String field for the rest of the block. The existing comment warns that any later selectedDate in that block means the day number. A warning like that is a sign the code is a trap. Nothing I can see in the handler reads that int, and the same goes for `seletedYear`, which is also misspelled. I'll remove both. selectedMonth stays because the Log.e call uses it, and dateSplit stays because selectedMonth is parsed from it. Once the shadow is gone, any selectedDate left in the block refers to the field. Before deleting it, I still need to search the rest of the handler for a bare selectedDate that might have relied on the int. If one turns up, it would now silently mean the string, or fail to compile where an int is expected.

The second problem is `date_selected`. It only copies randomNumberForDate, but its name suggests it comes from the picked date, and it doesn't. Renaming the copy would still leave two names for one value. So I'll delete the alias and compare randomNumberForDate directly in the log line and in all twelve if conditions. The values 1 through 12 keep exactly the same branches, and the comment listing which number maps to which sign stays accurate. Because each if tests a different value, exactly one still matches for any value in range. Nothing changes for a value outside that range either, since the random bounds stay the same.

In onCreate, `final Calendar calender=calendar;` is declared before `calendar=Calendar.getInstance()`. It captures whatever the field held at that point, probably null on a fresh activity, and the comment just below says the listeners need calendar to be non-null. If a listener ever used `calender`, it would get the stale value. As far as I can find, the listeners read the field `calendar`. So this local is dead, and its near-identical spelling is an easy way to end up with a null. I'll remove it, after checking that no listener refers to it by name. In updateDateFields, `pickedyear` becomes `pickedYear` to match pickedDay and pickedMonth. It is only used to fill yearView.

No other file should need changes. These are all locals, not fields or public names. The comments about the date format and the index positions still hold.

A test should pin the behaviour that must not move. After a date is picked, the three TextViews show the day, the month (1-based, as "MM" gives it) and the year parsed from the string. With the random source controlled to each value from 1 to 12, a tap shows the profile that the mapping comment names for that value. A tap without a picked date should still take the other branch. Beyond that, the key check is that the activity compiles with no remaining reference to the removed names.